Several activities have misleading local names and raw result codes. In LotteryChoser, for example, an intent that launches StrategySelection is called megaGeneratorIntent, and goBack is passed a bare 0. Readers have to guess what these mean. Names should match what they launch, and result codes should be readable, with no change in behaviour.

In showStrategy, LotteryChoser builds an Intent for StrategySelection but stores it in a variable named megaGeneratorIntent. The name looks copied from a generator screen, and it hides which activity is started. In onActivityResult, when resultCode is 108, it calls goBack(0). The 0 is Android's RESULT_CANCELED, but nothing in the code says so. The other activities show the same two habits: intent variables named for the wrong target, and literal 0 or -1 where RESULT_CANCELED or RESULT_OK is meant.

I am renaming the local to strategySelectionIntent and passing RESULT_CANCELED, so the value stays identical. I am leaving the app-specific codes such as 108 as they are. Adding constants for them would spread across files I would still need to check. Because RESULT_CANCELED equals 0, nothing that reads the result changes. There is no test to add beyond confirming that the app compiles and that back navigation still behaves the same.